The message details screen shows the message category's name, such as 系统公告, as its heading instead of the message's own title, such as 平台升级公告. Users opening a message should see that message's title. Listing/delisting notices (楼盘上下架通知) should keep their content-derived heading.

In MessageDetailsActivity the heading logic reads `title` in two places. It reads it in the check for "楼盘上下架通知", and it reads it in the else branch that sets mTvTilte. The current test asserts that `title` holds the category name: it expects opening 平台升级公告 to give the heading 系统公告. The message's own title is already available as `tilte`. That spelling is unclear, but it is the value I want, so both places should read `tilte` rather than `title`. I am not renaming anything. The listing/delisting check should probably key off the same value. For those notices the 上架/下架 handling that builds the heading from content stays as it is, including the case where the 下架 branch runs last and wins when the content contains both words.

For MessageTest, the existing assertion after tapping 平台升级公告 should now expect the heading 平台升级公告 instead of 系统公告. Its comment should say the heading is the message's title. The content assertion and the read-mark checks are unaffected.